In the circle list fragment, the 20dp white strip that pads the top of the list is held in a local called `footerView`, even though it is set as the adapter's header. The name misleads anyone reading or editing the list setup, so it should describe what the view actually is.

Right now the fragment builds a plain `View` with a white background and a height of `DensityUtil.dip2px(getContext(), 20)`, then passes it to `adapter.setHeaderView`. The comment above it already says it is a header that pads the top. Only the local is called `footerView`, which suggests it sits at the bottom of the list. Someone could reasonably "fix" it into `setFooterView`, or look in the wrong place when the spacing looks off. The mismatch between the name and its use is the whole problem.

I could switch the call to a footer to match the name, but the comment and the intended top padding both say header is right. So I rename the local to `headerView` and leave its layout params, color and `setHeaderView` call as they are. The variable is local to this method, so nothing else refers to it. Behavior doesn't change, and there's no real test to add beyond confirming the strip still shows above the list.